The factory reset guide's DI module no longer matches the reworked screen APIs. It scopes dependencies to the old fragment type, calls the analytics constructor with outdated parameter names, and uses a contract factory that is being replaced. Update the module so the screen compiles and resolves its dependencies again, in line with the other screens.

Today factoryResetGuideModule opens a viewScope keyed on FactoryResetGuideFragment. It builds FactoryResetGuideAnalytics with analyticsScreenName and screenEventTracker. It registers the view data mapper through FactoryResetGuideContract.createViewDataMapper(). The same rename is happening in the topics list, in-app message, dynamic filters and charging history modules. Scopes are keyed on the view type, analytics take screenName and baseAnalytics, and contract factories get new names. So this module needs the same treatment. I key the scope on FactoryResetGuideView2, pass screenName and baseAnalytics, and call FactoryResetGuideContract.createOrchestrator() inside viewDataMapper.

Using that factory inside viewDataMapper looks odd. I still need to confirm that it returns the presentable the orchestrator expects. I also need to check that the Orchestrator binding further down still shares one instance, as its comment says. A scope test should resolve the analytics, the view data and the orchestrator from a FactoryResetGuideView2 scope. It should also check that resolving by Orchestrator returns the same instance.